Node locations are handled with bare integers throughout the descriptor and topology code: 0 for the "applies everywhere" default slot, 1 for center, 2 and 6 for north and south, 9 as the last inside slot, and 8 as the offset for outside slots. Readers have to check comments to learn what each number means, and the same rules are written out in several classes. Every place should use the named location constants instead, so the code explains itself and stays consistent. The storage indices, lookup order, image-map part order and paging arrow behaviour must not change.

In NodeDesc the constructor stores label, glyph and image defaults at location 0. That slot is the fallback every location inherits from unless it sets its own value. The setter and _getAttribute both shift an outside location by LOCATION_OUTER unless it is LOCATION_CENTER or the literal 0. The lookup fetches the "none" table with intToInteger[0]. So half of each condition is named and half is a number, and it is easy to miss that 0 and center follow the same rule.

The need is readability, not a behaviour fix. I want a named constant for the none slot, used the same way as LOCATION_CENTER. Then the outside-offset test reads as "not center and not none", and the defaults block says plainly that these values go in the catch-all slot. I am leaving the offsets, the table layout and the search order alone: own location first, then the none slot, then the parent. The comments near these lines also need rewording so they name the slot and not the number.

The same literals appear elsewhere. I'll change them in the same pass, because one half-converted convention is worse than either extreme. TopologyDesc repeats the outside-offset rule with 0, 1 and 8. ImageMapTopology builds its part list from raw 17, 10, 11 and so on, and subtracts 8 to recover the inside part. PagingDataSource puts the back and forward arrow glyphs at 2 and 6, which are north and south. InternalDescUtil.isInside and isOutside compare against 0 and 9, and 9 is northwest. ContentType switches on 1 through 5 to choose glyph shapes. I could add a shared helper for the outside-offset calculation, but that is a structural change. Here I only want to swap in names. Merging the repeated logic can come later.

Each replacement has to be exactly equal in value. The image-map list is the risky one. Its order sets the order of AREA tags, and the map generation lookup relies on it. The current sequence is 17, 10, 11, 16, 12, 15, 14, 13, then 9, 2, 3, 8, 1, 4, 7, 6, 5. With northwest 9, north 2, northeast 3, west 8, center 1, east 4, southwest 7, south 6 and southeast 5, that becomes the outer ring in reading order and then the inner grid in reading order. I must copy that order exactly and not reorder for neatness.

There are edge cases at the ends of the range. isInside must stay false for 0 and true up to 9. isOutside must start just above 9. Outside indices run from 10 to 17. The none and center slots must never get the offset, or they land on indices 8 and 9 and share storage with the inside west and northwest slots. For the constants used from InternalDescUtil and NodeDesc, I still need to check that both LOCATION_OUTER definitions hold the same value.

A test should pin down these points:
- a value set at the none slot is inherited by every inside and outside location, and a location-specific value overrides it;
- setting and getting with inside false at center or none uses the same slot as inside true;
- isInside and isOutside give the same results as before for 0, 1, 9, 10 and 17;
- the image-map part list keeps its exact current order;
- the paging data source still puts the back glyph at north outside and the forward glyph at south outside, and still tests the south rectangle first.